The article lists always insert banner ad rows, even for readers who have bought the ad-free purchase. The app needs one place that answers whether ads should be hidden for this user, so the lists and other screens can drop ads for paying readers.

Today `BrandedApplication` holds app-wide state such as the media session and podcast playback flags, but nothing about purchases. Meanwhile the list adapter, probably `StandardRowAdapter`, places ad rows through `CarbonHelper.getBannerView`, so there is no way for it to skip them. I want the answer to come from the application singleton so any screen can ask it the same way. The answer should be read from a private `SharedPreferences` file under fixed name constants. Then whatever flow records the purchase and whatever reads it agree on the file and key. I would rather not cache the value in a field, because reading the preference on every call means a purchase made mid-session shows up without restarting.

The default must be false. A fresh install, or a user who never bought anything, still sees ads, and a missing file or key must not hide them. The adapter still needs a look, so that it consults this before laying out ad rows and the positions of article rows shift correctly when no ads are inserted. A test should cover both cases. With an empty preference, the main list still has an ad holder at its usual position. With the flag stored as true, no `AdViewHolder` appears and the article rows stay contiguous.